Several Robolectric test classes repeat the same setup by hand. Each one marks the catalogue as synced, hosts the local films screen, finds its grid and waits until the grid shows the expected number of films. Each also has a separate teardown method that only empties the database again. The duplication makes the tests noisy and easy to get out of step. I want the films tests to share one way of getting a populated grid. I also want empty tables both before and after each test, declared once.

In FilmRulesTest, the test that inserts 150 films sets AdPreferences synced to true, hosts LocalFilmsFragment through Films.host, looks up R.id.lvList and asserts that Waits.until sees 150 items. BookmarksTest probably does the same thing for its grid. Both classes also carry a leaveNoFilms method marked @After that only calls Films.freshDb, which duplicates what setUp already does under @Before. I'll move the grid sequence into Films as a static helper that takes the expected count and returns the grid once that count is reached. The helper keeps the assertTrue around the wait, so a timeout still fails the test. Then I put @Before and @After on the same setUp method and drop the separate teardown. setUp also reassigns dao after the test, which is harmless.

The test no longer holds a FragmentActivity, but it still needs the host activity. It needs it for played, which reads the next started intent. I'll get the activity from grid.getContext() cast to android.app.Activity and widen Films.played to accept a plain Activity, since shadowOf works on any Activity. That widening also lets BookmarksTest pass list.getContext() cast to Activity. Once this is done, the imports for R, Waits, LocalFilmsFragment, AdPreferences, RuntimeEnvironment, FragmentActivity and assertTrue are no longer used in this file. The test's assertions on the clicked position and the handed list stay unchanged. The test still checks that clicking item 10 among 150 passes the right slice and position to the player.